When a card is presented on a Stripe reader, on-reader prompts and messages follow the terminal's default language rather than the language preference stored on the customer's card. Shoppers should see reader text in their card's preferred language where the card provides one, so the experience works for non-default-language customers.

Terminal initialization in the singleton holder currently passes the application context, a log level, a `StripeTokenProvider` built from `appContext`, `merchantAccountId` and `restClientDelegate`, the `stripeTerminalListener`, and a trailing `null`. Nothing tells the SDK how to pick the language for reader prompts. The Stripe Terminal SDK accepts a `LocaleConfig` argument for this. `LocaleConfig.CardLanguagePreferenceIfAvailable` uses the card's language preference when the card has one and otherwise falls back to the default, which is the behavior we want.

I'll import `LocaleConfig` and pass that value as an extra argument after the existing `null`. I'm assuming that parameter is the next positional one in the SDK version we build against. That needs checking, and the SDK dependency may need a bump in the build configuration if this overload doesn't exist yet. A test should confirm that initialization still returns `Result.success(Unit)`. It should also cover that cards without a language preference keep showing the default language.